The main sales screen has fallen behind the rest of the app. The session user, store settings, document creation and printing, the customer-display integration and several adapters and models have been reworked, and the screen still calls their old shapes, so it no longer builds or behaves correctly. It has to work against the current APIs. Bill and reprint documents must print for the store and operator in session, and their PDFs must still reach Portuguese clients who ask for them. Cash-movement slips, the Sunmi T1 mini display, operator login and the end-of-day AT sync must keep working as before.

Today the screen builds `Zapi.User` directly, and it reads store settings by raw numbers such as 505 and 540. It asks `DocumentFactory.getInstance` for the bill document, and it prints through `documento.print(context, via, true, callback)`, which hands back a single `File`. For screen model 3 it binds the woyou AIDL service. Elsewhere the code base has moved on. `Zapi.user` is now `pt.dorririx.zsposmobile.api.zapi.model.User`, and store settings have named constants in `StoreConfiguration`. Printing now wants the original context, the client, the store and the session user, and it returns a list of PDFs. So this screen is the part that has to catch up.

For printing I want one private helper that every document print goes through: the bill in `continueEmitirConta` and both reprint paths for the last document. It reads the store from `DbAdapterStore` and the user from `DbAdapterSessao`, and it loads the client by the document's code. Then it calls the new `print` and sends the returned PDFs on. Repeating all those arguments at three call sites would invite drift. One edge case is that when the store or the user is missing, the helper just returns. In `continueEmitirConta` the document has already been stored with `InsertDocumento` by then. I keep that order on purpose, because the existing comment says the document is stored before it is printed. `continueEmitirConta` itself now returns early when there is no store, since `getDocumentoFromConsumo` needs one, together with the consumo to display and the session user. `DocumentFactory` is probably a Kotlin object now, given the `INSTANCE` access.

`sendPdfToClientIfNeeded` now takes the list of PDFs. It has to guard against an empty list as well as a null one, and it keeps the same rule: a Portuguese store and a client whose `getImpressao()` is 1. The call moves to `sendPDFListWithSaphetyFromJava`. The last argument is null, and I should check what that parameter means before settling on null.

The cash-movement print lambda now needs more arguments, such as the store, the user and the original context. Building them inline inside already deep dialog code gets unwieldy. So I move the print into a `NewReasonListener` field. The login logic becomes a public `onLoginEmpregadoClick` method, and a small listener class delegates to it. The login checks stay as they are, including the condition that lets the master PIN through and skips the check when the stored password is null. The Sunmi display now goes through `LCDWriter.clearLCD` on the printer SDK rather than a manual `bindService`.

Several smaller adaptations follow from the changed signatures:
- The discount mode is passed as its int code, no longer indexed into `Cliente.ModoDesconto.values()`, so an out-of-range extra no longer throws there.
- `processarIsencaoConsumo` takes a boolean.
- `getDividaCliente` takes the client code.
- `getDocumentsToSyncAT` takes a `LocalDateTime` and returns a `List`.
- `enviarDocsAT` needs the documents repository, which I get through `Global.PaymentRepositoriesEntryPoint`.
- The SIBS flag is compared as the string "1".
- The family adapter uses `setSelectedFamily`, and the movement type exposes `getDirection()`.
- The scan launcher's input becomes `Boolean`, to match `ScanCodeContract`.

Tests should cover the following:
- The bill is inserted and then printed as via 1 with printLast false.
- A reprint uses via 2 with printLast true.
- PDFs go out only for Portuguese stores and clients with impressao 1, and never for an empty list.
- Nothing prints when there is no session user.
- A wrong password sets the error on the field, while the master PIN logs in.
- The cash-movement slip prints the configured number of copies.
- A discount mode code outside the enum range reaches the payment intent unchanged.